The state-only toggle has no composable body, so its restart lambda can only throw when it is invoked. A switch that displays its checked state and leaves clicks to the surrounding row needs to render and recompose correctly, with enabled defaulting to true.

Today BooleanFlagLambda carries changed, defaults, value and enabled, but its invoke throws UnsupportedOperationException, because there is no ScreenContent function for it to call back into. I want to add that function next to switchRow, using the same shape as its siblings. It starts a restart group with its own key, skips via S(changed & 1, true) or calls V(), and on recompose installs a new BooleanFlagLambda on the scope taken from t(). The body draws a material3 Switch with value as checked and a null onCheckedChange, because the row owns the click. The enabled argument is computed as (defaults & 2) != 0 || enabled, so an omitted argument still means enabled.

The lambda's invoke then calls back with changed | 1 run through updateChangedFlags, and passes defaults through unchanged. The field it reads for enabled is named invokework, which is unclear. I need to confirm it really holds enabled and not something else. EffectRunner.b and InfoBlockContent get the same treatment at the same time. A test should pin down three things: a restart re-renders with the same value, the switch is enabled when bit 2 of defaults is set, and the switch consumes no clicks.